The check-CNY receiver/sender view model starts a network request but never cancels it. If the screen goes away while the request is still running, the result is still delivered on the main thread to a callback tied to a dead Activity, and the progress bar can be left on screen. The in-flight request should stop when the view model is cleared, and the progress indicator should be dismissed.

Today the call to callCheckCNYReciverAndSenderAPI builds an Observable, subscribes it on the io scheduler, observes on the main thread, and throws away the value returned by subscribe. Nothing holds that handle, so the request outlives the ViewModel. If the user leaves, the Observer can still fire and reach serviceCallBack and mActivity, which belong to a finished Activity. The AppProgressBar shown for the request is probably never hidden either. The ViewModel lifecycle already offers onCleared as the teardown hook, so I keep the returned Subscription in a field and, in onCleared, unsubscribe it. Adding a CompositeSubscription would also work, but there is only a single call here, so one nullable field is enough.

Edge cases: the field is null if no request was ever made, and the subscription is already unsubscribed once onCompleted or onError has run. So I only unsubscribe and call AppProgressBar.getInstance().cancelProgress() when isUnsubscribed is false. That way I don't cancel a progress bar that some other part of the app may be showing. super.onCleared still runs at the end. A test should check two things. Clearing the ViewModel mid-request stops any callback to serviceCallBack. Clearing it after the request has finished leaves the progress bar alone.